The edit-list-item screen still sets up its shared rows adapter through older, screen-specific member names: the item, the note-field toggle, a refresh call, and the name and note change hooks. The other screens that use this adapter have moved to one common set of members. This screen should use that same set, so the adapter is used the same way everywhere and editing an item's name and note keeps working.

EditListItemFragment configures its EditorRowsAdapter in three places. The constructor turns the note field on. The rebuild path pushes a freshly built ListItem, then the current shouldShowItemNoteField value, and then triggers a reload with true. The view setup wires two ActionHandlers, one to saveItemName and one to saveItemNote. CategorizeItemFragment and RetailerPickerFragment are moving onto the generic members data, showNote, callback, listener and updateItems for their own categories, retailers, flags and handlers. This fragment still uses listItem, shouldShowNoteField, refresh, onItemNameChanged and onItemNoteChanged. It probably won't compile against the unified adapter until it matches.

I'll switch it to the same shared names and keep the meaning of each. The built item goes into data, the note flag into showNote, and the reload becomes updateItems(true), still called after both assignments so the rows reflect the new state. The name handler maps to callback and the note handler to listener. I keep the getClass() calls where they are. This is not a rework of the adapter. The exact sense the adapter gives each generic slot for a list item still needs checking, so that name and note edits reach saveItemName and saveItemNote and aren't swapped. A test should pin down that the note row shows or hides with shouldShowItemNoteField, and that typing in the name and note fields calls the matching save method.